The widget code is littered with unused local variables that just read static constants such as UNSET or RefreshJob.UNSET and never use them. There are also imports that exist only for those reads. This clutter hides the real control flow in the save and refresh paths. The code should read cleanly with no change in behaviour.

In ResultPoster's success branch, the code copies TownActivity.UNSET into `unset` and RefreshJob.UNSET into `jobUnset`, and neither value is ever read. The useful work runs in order around them: saveConfig, updateAllWidgets, scheduleRefreshFlags with 6, then the toast and finish. The RefreshJob import exists only for that dead read. Reading a static final int constant has no side effect, so deleting these locals and the import changes nothing at runtime. I'm removing them rather than putting them to use, because no logic depends on them.

The same pattern shows up in SetupConfirmListener, TownInputHandler, ActivityTask, LocationConsumer and MarketLoadTask. Once every read of the UNSET fields on TownActivity, FollowActivity and ReaderActivity is gone, I can delete those fields too, but I still need to grep for any other references before dropping them. There is no behaviour to test. The build should compile, and the save flow should still refresh the widgets, schedule flags 6, and show the "Town:" toast.